The month-record MMRC line chart view is cluttered with casts that do nothing. Layout bounds that are already integers get wrapped in int casts, and point coordinates that are already float get wrapped in float casts. This is noise in the drawing code, it triggers redundant-cast warnings, and it makes real precision conversions harder to spot. Please tidy the background-rectangle setup and the coordinate calculations for the line segments and data-point circles. The chart must draw exactly as it does today, with the same gutters, the same plot area and the same point positions.

In its layout step the view works out the background plot rectangle. Bg_XPoint is XPoint plus a fixed 100 px gutter. Bg_YPoint is YPoint plus two rows of (textHeight + offH) for the touch readout. Bg_YPoint_Bottom is YPoint_Bottom minus two and a half text heights. Each of these is wrapped in an int cast before going into new Rect(...). Then, in the two line-drawing loops and the two circle-drawing loops, every x, y, x_next and y_next is wrapped in a float cast, even though each expression already ends up as float.

The int casts are no-ops as long as every operand is an int. textHeight comes from rect.height(), which returns int. XPoint, YPoint and YPoint_Bottom are probably int fields, since Bg_XPoint_Bottom takes XPoint_Bottom directly with no cast. The one I need to confirm is offH. If it were float or double, the cast would be doing real truncation, and dropping it would stop the code compiling rather than quietly change behaviour. So I'll check its declaration before touching that line. textHeight/2 is integer division now and stays integer division, so the half-line offset rounds exactly as before.

For the coordinates, the x expressions contain width / 2f, which makes them float, and the y expressions multiply by rad_true, which is a float local. The float casts are therefore redundant only if width and height_toatl are float or int, not double. I'll check both declarations. If either is double, I'll leave that cast alone. The compiler will flag it anyway, because assigning a double to a float without a cast is an error, so there is no risk of a silent change.

I'm deliberately leaving the (float) casts on rad_true and rad_next. Those wrap (tempData - baseCount) / totalCount, and at least one of baseCount or totalCount is probably double. That makes the cast a real narrowing, so it stays. I also don't want to refactor the repeated x/y formulas into a helper or fold the loops together. The aim is a pure noise reduction with no behavioural change, and the duplicated loops over mmrcDatas and data differ in how they look up tempData, so merging them is a separate decision.

On edge cases: since the arithmetic is unchanged, negative rad values still skip drawing through the existing rad_next >= 0 && rad_true >= 0 check, and the circles still draw only when rad_true >= 0 in the first circle loop. None of the comparisons or offsets move. The example in the comment still holds: textHeight 20 and offH 5 give a 50 px top offset from YPoint, so when YPoint is 0, Bg_YPoint is 50. Nothing outside this class should need to change, because the field types and method signatures stay the same.

For verification, the main thing is that the project compiles with no new type errors, which confirms the operand types above, and that the redundant-cast warnings disappear. A rendering check, whether a screenshot comparison or a unit test on the computed Bg_XPoint, Bg_YPoint and Bg_YPoint_Bottom for known XPoint, YPoint, textHeight and offH, should pin the plot rectangle to the same values as today. Point coordinates for a small sample of mmrcDatas should come out identical to the float values computed before.